Today an applyer can hold only one free balance across the whole system, so one that already has a balance with one supplier is refused with "order.valid.diacount.overuse" when creating one with another. The limit should be one balance per applyer per supplier.

saveFreeBalance currently calls getFreeBalanceCheck with only fb.getApplyerId(). That query selects from t_order_free_balance on applyer_id alone and expects at most one row. Any existing row, whatever its supplier, therefore throws the overuse app exception before anything is saved. The uniqueness rule is simply too broad. The fix I'm choosing is to add supplierId to the check's signature and to its WHERE clause, and to pass fb.getSupplierId() from the domain service. I'm not adding a second query method because this check has one meaning, and the javadoc on both sides should now say "per supplier".

Edge case: if fb.getSupplierId() is null, "supplier_id = ?" matches nothing and the check passes, so supplier should probably be required upstream. Existing data may already hold duplicate applyer/supplier rows, and selectOne expects at most one row. Every caller of getFreeBalanceCheck has to move to the new signature. Tests should confirm that a second supplier succeeds, the same supplier throws, and nothing is saved on rejection.